In UnitConverter.convert, the local variables for the two unit factors are named `base` and `rate`. Those names say nothing about which unit each factor belongs to, so the conversion formula is hard to check at a glance. They should be renamed to say plainly that one is the source unit's factor and the other the target unit's, with behaviour unchanged.

Right now convert parses `from.getFactor()` into `base` and `to.getFactor()` into `rate`. It multiplies the value by `base`, then divides by `rate` at scale 6 with ROUND_HALF_UP. "Rate" reads like an exchange rate and "base" like a base unit. Neither ties the number back to `from` or `to`, so a reader has to trace the assignments to confirm the direction of the conversion. Naming them `fromFactor` and `toFactor` makes the formula read as value × fromFactor ÷ toFactor, which matches the parameters directly.

This is a pure rename inside one method. The parsing calls, the scale, the rounding mode and the NumberFormatException behaviour for an unparsable factor all stay as they are. I'm leaving the deprecated ROUND_HALF_UP constant alone, so the change stays about naming only. Other call sites get similar naming cleanups, such as `idd` becoming `xmlId`, but nothing outside this method depends on these locals. Existing conversion results should come out identical.